In the audio recorder manager, every log call goes through an import alias that renames Android's `Log` to an unclear identifier, `flow_ai`. Anyone reading or searching the code sees calls like `flow_ai.w(...)` and cannot tell that they are ordinary Android logging. Grepping for `Log.` skips this file, and the alias makes the class look inconsistent with standard Android code. I want the file to use Android's logging under its normal name so it reads plainly. Logging behaviour must stay exactly the same: the same tags, levels, messages and exceptions.

The class imports `android.util.Log as flow_ai` and routes all of its logging through that alias. The calls are warnings when a second session tries to start while one is recording, or when the same session starts twice. They are errors when the `AudioRecord` fails to reach `STATE_INITIALIZED`, when the recording loop throws anything other than `CancellationException`, and when startup or stop throws. Info messages cover start and stop, and the effect setup and `releaseEffects` use warnings, plus one error for releasing the `AudioRecord`. Every call passes the literal tag "AudioRecorderManager", and some error calls also pass the exception as the third argument.

The alias does nothing. It is only a rename, so it changes no behaviour, but it hides what the calls are. The name `flow_ai` is unclear and suggests a custom logger, which sends readers off to look for one. It also stops simple searches for `Log.` from finding these calls. The fix is to drop the alias, import `android.util.Log` under its own name, and change every `flow_ai.x(...)` to `Log.x(...)`.

I thought about going further, for example adding a `TAG` constant to replace the repeated "AudioRecorderManager" literal, or moving to a shared logging wrapper. A tag constant would be a reasonable cleanup, but it widens the change past the rename. A wrapper would change behaviour and add a dependency. I am keeping this a pure rename so that the result is obviously equivalent: the tag strings, log levels, message texts and the exception arguments on the `e` calls all stay exactly as they are.

The edge cases are mostly about getting the rename complete and correct. Every `flow_ai` reference has to go, because once the alias is removed, any one that is left will fail to compile, and the compiler will catch it. I need to keep the three-argument forms intact: the recording-loop error, the startup error and the stop error all pass `e` as a throwable, and those should still log the stack trace. The release error for `AudioRecord` passes only the message, and it stays that way. I should also make sure that nothing else in this class already uses a name `Log` that would clash with the import.

Nothing outside this file should need to change, since an import alias is local to its file. Other files might have their own alias of the same kind, which is worth a quick search, but this task covers only this class. The Chinese message texts are left untouched. The other surrounding logic also stays as it is: the session-ID checks, the `_errorEvent.tryEmit` calls, and the order inside `stop`, where a failing `audioRecord?.stop()` is caught and logged before the state reset and `releaseEffects()`.

Logging is hard to test directly, and a unit test on the JVM would need Robolectric or a mocked `Log` to see output at all. If there are existing tests for this class, they should pass unchanged, and that is the main check. Beyond that, a build that compiles shows that the rename is complete. A manual look at logcat, filtered by the "AudioRecorderManager" tag during start, duplicate start and stop, should show the same lines at the same levels as before.